The seek bar handler that turns slider progress into economy, comfort and extra-comfort temperatures wraps each calculation in a cast the expression doesn't need. It clutters the code and draws a redundant-cast warning. I'd like it tidied with no change in behaviour.

In the seek bar change handler, each of seekBar1, seekBar2 and seekBar3 works out its temperature as minValue plus progress/10f. The result is wrapped in an explicit (float) cast before it goes to ThermostatFragment.roundToHalf. Dividing by the float literal 10f already gives a float. If minValue is an int or a float, which it probably is, the sum is already a float and the cast does nothing. I'll drop the cast in all three branches and keep the arithmetic and the roundToHalf call as they are. The setText calls on textValueEconomy, textValueComfort and textValueExtraComfort don't change.

Before I do that, I want to confirm minValue's declared type and the parameter type of roundToHalf. If minValue were a double, the sum would be a double. Then removing the cast would either fail to compile or pick a different overload, so the cast would have to stay. A test should pin the existing mapping. The comment says progress 165 with min 5 gives 21.5 before rounding to the nearest half, and that should come out the same for each of the three sliders.